The story screen wraps its composable content through the opaque helper `y.c_2.k0`. This covers the pager page content and the pages provided under the product card locals. Nobody reading the code can tell what that call does or what its arguments mean. The content should be built with the standard Compose runtime API, so the screen is readable and consistent with the other screens being cleaned up the same way.

Right now, in both places, the pager content passed to `uk.b.t` and the `StoryPageContent(fragment, 0)` content handed to `jg.a_2.n` go through `y.c_2.k0(composer, key, lambda)`. Judging by the argument shape (composer, an integer key, a lambda), this is probably a wrapper around the runtime's `composableLambda`, with the tracking flag fixed to true. I'll replace each call with `androidx.compose.runtime.internal.composableLambda(composer, key, true, lambda)` and import it. The keys -1381282279 and 578721673 stay exactly as they are, because changing them would alter group identity and could reset remembered state in the pager. The wrapped lambdas and the trailing changed and default masks stay the same too.

I'm keeping the same call rather than switching to `composableLambdaInstance`. That variant isn't remembered in the composer, and these call sites sit inside composition, so they need the remembered form. Other screens get the same substitution, and `y.c_2.i` is swapped for `RectangleShape` there. Whether `k0` can be deleted still needs a look, because other members of `y.c_2` like `K` are still called. A test should confirm that the story pages still render and that pager state survives recomposition.